The plugin writes to the console through several differently named logging helpers. Config loaders call one name, the file and IO utilities call others, and the API layer and legacy converter call still others. This makes the code harder to read and search, and it hides which calls go through the plugin's own prefixed logger. Every call site, including the language-config loader, should use the single shared logger in the root package. Log messages, their context tags and their levels should stay exactly as they are today.

The language-config loader imports BedwarsLogger from de.ralvoria.bedwars and calls its warn and info methods, always with a message plus a "Language" context tag. It uses them for a missing or unreadable language file, invalid message ids, a missing bundled resource, and the count of additional languages loaded. The project is consolidating its console helpers under one class named Logger in the same root package. Other config classes such as ShopConfig, GameDoneConfig and SpectatorInventoryConfig move from BedwarsLogger in the same way, and the IO and API code moves off Log and ConsoleLogger. This file has to follow, or it will no longer compile once the old name is gone.

I'm making it a straight rename. The import changes, and each BedwarsLogger.warn or BedwarsLogger.info becomes Logger.warn or Logger.info, with the same string and the same "Language" tag. I don't reword messages or change levels in the same pass. Keeping the behaviour identical makes the rename easy to review. One thing to watch is that the name Logger could clash with java.util.logging.Logger or Bukkit's logger if this file ever imports one. It should resolve to de.ralvoria.bedwars.Logger alone. I need to check that no other import here brings in another Logger. I also still need to confirm that the new class offers warn(String, String) and info(String, String) with the same meaning as before.

Beyond this file, every remaining BedwarsLogger reference across the project has to be updated. A project-wide search should come up empty. A compile is the main check. A useful test is reloading with a missing language file and confirming the same warning still appears with its "Language" prefix.